AccountVerifyActivity sets up its fragment through single-letter FragmentManager calls like a(...), b(...) and h(). Those names are unclear and may not match the support library's public API. The code should use the standard named fragment-manager methods so it reads clearly and builds against the library.

In onCreate, AccountVerifyActivity does one of two things. When there is saved state, it looks up the existing AccountVerifyFragment by the tag "AccountVerify". Otherwise it creates a new one. In both cases it then places the fragment into R.id.fragment under that same tag. The calls are written as a("AccountVerify"), a().b(...) and h(). From how they are used, they mean findFragmentByTag, beginTransaction, replace and commit. These single-letter names are the problem. I will swap each for its named equivalent and change nothing else: the same arguments, the same tag in both branches, and plain commit rather than commitAllowingStateLoss.

The other account activities use the same restore-or-create pattern and need the same fix. Withdrawals also needs it, including its popVerifyStep remove/show calls, and any remaining call sites in the project still need a look. The case to check is recreation: after a configuration change, the fragment found by tag is the one that gets re-attached, and no second fragment is stacked on top. The build itself will confirm that the method names resolve.